When the QQ login is cancelled, fails, or comes back with a bad or incomplete token, the page's login call never gets an answer. The caller is left waiting with no callback. Every non-successful login should answer with an error, so pages can react instead of hanging.

Right now QQApi's login result handler checks only for Activity.RESULT_OK. If the result is anything else, nothing happens, and the comment states that response is never called. On RESULT_OK, a new thread parses the "args" extra as JSON with openid, access_token and an integer expires_in. Any Throwable there is only printed, so a malformed token also leaves the callback unanswered. My plan is to add an else branch that calls response.onError("login failed") and to make the catch call response.onError with the exception's message. I will also update both comments to match. A timeout or a sentinel success value would hide the real failure, so a plain error is the better answer.

The existing test loginWithNobodySignedInAnswersNothing asserts no fmResponse, so I am rewriting it. The first part should pin down that a failed login with no one signed in yields exactly "error:login failed". The second part should feed RESULT_OK with args {"ret":0}, which has no openid or token. For that case it should only assert the "error:" prefix, because the exception message is not fixed text.